The API client's base address is hard-coded to the production collage server, so builds, tests and local setups cannot point at a different server. Let the server host be chosen at startup while keeping the current address as the default. Also, the client setup calls Gson builder methods under unclear short names, and these should use their real API names.

Today ApiClient's BASE_URL is a fixed string made of the host plus the path "/ARM/api/PhotoGridTorsaNo/". I want only the host to be configurable. The path stays fixed. The lightest way, without touching callers or adding a config class, is to read a JVM system property ("collage.server") and fall back to the existing host. It stays a static final, so it is read once when the class loads. That means anyone setting the property has to do it before ApiClient is first touched. The value has to leave out the trailing slash, because the path is appended as-is. A test should check both the default string and an override set before class load.

In getDWIClient, the builder calls are named b() and a(), which is unclear. They should be setLenient() and create(). This matches the same kind of renaming going on in the fragments and activities, where the short names become getActivity(), getResources() and the ad callbacks. The Gson is still built on every call, even when retrofit is already cached. I'm leaving that as it is.